ActivitySplash and the other network screens copy G.requestQueue into a throwaway local variable before adding the request. That needs an extra import and adds clutter. The code should read more directly, with no change in behaviour, so the networking code is easier to follow.

In ActivitySplash, after the JsonObjectRequest is built with its retry policy and setShouldCache(false), the code assigns G.requestQueue to a local RequestQueue and calls add on that local. The local does nothing a direct call wouldn't do, and it is the only reason the RequestQueue import is there. I'll call G.requestQueue.add(request) directly and drop the import. Behaviour stays the same. If G.requestQueue were null, the NullPointerException would still be thrown inside the same try block and caught, so linearLayoutTryAgain still becomes visible either way.

FragmentCode and FragmentLogin use the same pattern, and I'll inline it there too. Similar small cleanups fit in AdapterItemMenu (return the new ViewHolder directly) and ActivityMain (read getIntent().getExtras() inline, dropping the Intent import). I should check that no other use of RequestQueue remains in these files before removing the import. Since this is a pure refactor, a test would only need to confirm that the splash request is still queued and that the try-again layout appears on failure.